The fraud-deny screen's view model is out of step with its fragment and with the shared SDK types. The fragment cannot read the form state or the saved fraud-check result, and the view model reads SDK state through an implementation-specific path. The screen's data fields do not match what the fragment expects. Its metrics use bare numeric codes rather than the named view and action values the fraud-monitoring screen uses. The deny screen should load its form, report the same kinds of lifecycle and button metrics, and route the payment-methods button, consistent with the fraud-monitoring screen.

Right now `FraudCheckViewModel` takes `eventDispatcher` only as a constructor parameter, yet `onViewStateChanged` calls it. It needs to be a stored property. `sdkState` is read by casting `bnplDependency` to `BnplDependencyImpl` and going through `state.state.value.data`. `formState` is private, but the fragment collects `viewModel.formState` and reads `viewModel.sdkState.fraudMonResultMode.fraudMonCheckResult`, so both have to be visible. I also want to read state through `SdkStateStore` and its `state.value.result`, which is the path `FraudMonViewModel` and `FraudMonScreen` use.

The init block launches an opaque `CoroutineTask(8, this, null)`. It is unclear what that task does without chasing an index. From the surrounding code it almost certainly runs the form load. I'll launch `loadFraudCheckForm()` directly in `viewModelScope`, which keeps it cancelled when the view model is cleared and makes the intent readable. That function already returns early when there are no form parameters. In that case `formState` stays null, and the fragment's `filterNotNull()` handles it.

The `ScreenData` fields need to match what the fragment binds: `declineText` for the message and `buttonDecline` for the button text. `FraudMonViewModel` now joins the list-valued `header` with newlines, so I'll do the same here. An empty or missing header then becomes an empty string rather than failing.

For `onViewStateChanged`, the metric events currently carry `ViewEvent` names plus numeric codes (16 with 2, 13 and 14). I'll switch them to `MetricAction`, with `ActionView.DENY_VIEW` and `ActionType.TOUCH`, `LC_START` or `LC_END`, the same pattern the fraud-monitoring view model uses. The payment-methods click should call `eventSender.send` instead of casting to `EventSenderImpl`. It must still dispatch the metric before sending the navigation action. The appeared and disappeared cases need to match on the lifecycle markers that the fragment passes from `onStart` and `onStop`, so `ResponseConverter` needs `VIEW_APPEARED` and `VIEW_DISAPPEARED` shared with the fraud-monitoring screen.

The cast in `sdkState` still throws `ClassCastException` when the result isn't a `FraudMonReview`. That behaviour is documented, and I'm not changing it here. Tests should cover a few things:
- Each of the three view states dispatches exactly one `MetricEvent` with the expected action, view and type.
- The payment-methods click dispatches its metric and then sends `InstanceHolder.instance`.
- With form parameters present, `formState` emits a `ScreenData` whose header lines are newline-joined and whose decline fields carry over.
- With no parameters, `formState` stays null.